The captured/converted object editor misbehaves after it has been closed and opened again. Reopening it no longer guards against connection disconnects or application exit. Showing the same object again shows stale or empty content. A failed load leaves the editor thinking it holds an object it never displayed. An object without translation DDL causes an error. Dismissing the save prompt with the window's close button is not treated as cancel. The editor should behave the same on every open, recover cleanly from load failures, and respect the user's choice to back out.

Right now `close()` unregisters the connection-disconnect listener and the shutdown hook, then nulls out `m_connDisconnListener` and `m_shutdownHook`. It also resets `m_gui` and `m_checkDisconnect`. When the editor is reopened, `getDoubleWorksheetGUI()` builds a fresh `SQLObjDoubleWorksheetGUI`, but nothing registers those hooks again, and the references are gone anyway. So the second and later sessions run with no disconnect veto and no shutdown prompt. `close()` also leaves `m_dbo` alone. Because of the "nothing is reloaded when the same DBObject is shown again" rule, reopening on the same object can skip loading into the new, empty GUI.

My fix keeps the listener and hook objects alive instead of nulling them. I'll use a `m_listenersRemoved` flag to record that they were unregistered. When `getDoubleWorksheetGUI()` next creates the GUI, it re-adds both and clears the flag. That seems simpler than rebuilding the anonymous listener and hook, which the constructor probably sets up. `close()` will also clear `m_dbo` so the next show always loads. In the disconnect listener, `m_checkDisconnect = true` currently runs after the enclosing block, so it is set again even when that block's condition doesn't hold. I'll move it inside that block, after the veto check passes.

For loading, I'll remember the previous `m_dbo` before it is replaced. If the load throws, the catch block restores it, so the editor doesn't believe it is showing an object whose content never arrived. `getTranslationDBObject(hier)` can apparently return null, and calling `getDdl()` on it throws. I'll guard it so the source just stays empty and the target can still load. In the save prompt, a `CLOSED_OPTION` response currently falls past the `CANCEL_OPTION` branch and doesn't return false. When the prompt is `cancelable`, closing the dialog should count as cancel. When it isn't cancelable, the existing fall-through stays.

Tests should cover these cases:
- Open, close and reopen the editor, then check that a disconnect still triggers the prompt and veto, and that shutdown still invokes the hook.
- Reopen on the same object and confirm the content is loaded.
- Force an exception during load and confirm `m_dbo` keeps its prior value.
- Use an object whose translation lookup returns null, and confirm there is no exception.
- Dismiss a cancelable save prompt with the close button and confirm it returns false. A non-cancelable prompt dismissed the same way should behave as before.

I should also check whether anything else relies on the listener fields being null after close.